The notification settings helper refers to its dialog strings through identifiers like StringIds.s2, r2, u7, v7, n2, m2, I7, q2, p2, B7, A7, t7 and s7. These names say nothing about which title, message or button they are, so anyone reading or changing the Do Not Disturb and push-off dialogs has to look up each one to know what text appears. We want the identifiers renamed so each one says its purpose: which dialog it belongs to and whether it is a title, a message or a button. Every dialog must keep showing exactly the same text.

Right now the helper builds several alert dialogs from StringIds constants whose names carry no meaning. The Do Not Disturb off prompt uses s2 as the title, formats r2 with the app name from Platform2.getAppInfo().getName(), and uses u7 for the button. The Do Not Disturb access prompt uses q2, p2 and v7. The "settings unavailable" fallback in openDoNotDisturbSettings uses n2 for the title, m2 for the message and I7 for the positive button. The push warning dialog uses B7 and A7, and the push off dialog uses t7 and s7. These last two also reuse u7 and v7 for their buttons. None of this is a behaviour bug. The problem is that intent is unreadable, and mixing up u7 and v7 would be easy.

Renaming the constants where they are defined, and updating every reference, makes the call sites explain themselves. I'm naming them by role. The two shared buttons get names that reflect how they are shared: u7 backs the Do Not Disturb off prompt and the push warning, so it becomes offWarningSettingsButton. v7 backs the access prompt and the push off dialog, so it becomes settingsPromptButton. The per-dialog strings get names that pair the dialog with title or message, such as doNotDisturbOffTitle, doNotDisturbAccessMessage, pushOffTitle and doNotDisturbSettingsUnavailableMessage. A few will probably end up as upper-case constants, such as PUSH_OFF_WARNING_TITLE, PUSH_OFF_WARNING_MESSAGE and DO_NOT_DISTURB_SETTINGS_UNAVAILABLE_BUTTON. That likely follows how those entries are already declared in StringIds, and I'd rather match the declarations than force one style here. It is a rename only: no value changes, and no new lookup layer.

The rename has to go wherever the constants are declared, and every other user of the old names has to be updated. Other classes may reference s2, u7 or the rest, so I need to search the whole project before removing the old names. Otherwise the build breaks. Anything that maps these ids to resource entries, such as a generated table or a string file, also needs checking so the renamed ids still point at the same strings. The dateFormat local in the unavailable dialog actually holds the app name. That name is misleading, but it is outside this rename.

The compiler catches most mistakes here. Beyond that, a test, or at least a manual pass, should open each dialog and confirm that every title, message and button text is unchanged. It should also confirm that the app name is still substituted into the Do Not Disturb off, access and unavailable messages.